A dictionary offers no way to gather every indirect object it reaches, directly or through the objects its references lead to. Callers that copy a page or annotation elsewhere need that full set, each object once, paired with its reference. They also need to exclude one key, such as a parent link, at every depth, so the walk stays inside the subtree.

Today PdfDictionary can resolve a single entry, but it has no traversal. Anyone who needs the closure of indirect objects below a dictionary has to write their own recursion over PdfDictionary, PdfArray and PDFReference. Such hand-rolled code easily loops forever on cyclic graphs. Page trees and annotations point back to their parents, so cycles are normal. I want one public walk on the dictionary that fills a caller-supplied Hashtable, keyed by the resolved object with its PDFReference as value. Letting the caller pass the table means several roots can share it and results accumulate without duplicates.

The containsKey check before recursing is what stops cycles and repeated visits. A null target is skipped, which also keeps it out of the Hashtable, since a Hashtable cannot hold null keys. The skip key is checked in every nested dictionary, not only at the top. Streams are probably dictionaries too, so their entries get walked; that still needs a look. Keying by object depends on how PdfObject defines equals and hashCode, and I need to confirm that distinct but equal objects are not merged. Tests should cover a self-referencing cycle, a shared target recorded once, arrays of references, a skip key nested a few levels down, and an unresolvable reference.